The workout summary card still uses the old shared stat item, the old colour palette and the old card wrapper. It also reads the session fields and duration of the workout summary in the old way. Everything else in the exercises screens now uses the neon look and the updated summary model, so this card looks out of place and no longer fits the model it displays. The card should show the workout's name, its start date and four stats (duration, sets, reps, volume) in the same style as the rest of the exercises UI. The values and layout should not change.

Kind 0 of SummaryStateLambda draws the card body. It shows the name from summary.session.name, styled by field f of the l3_2 read through composer.k(m3_2.a). Under it is a date line formatted as "EEEE, d MMM · HH:mm" and coloured with Palette.ColorSuccess. Then comes a spacer and a row of four StatItem.statItem calls, each given row.a(modifier, 1.0F, true). The row ends with composer.p(true). Duration goes through Formatters.formatDuration(summary.getDuration()), and volume goes through Formatters.formatWeight with the instance's WeightUnit formatter. Kind 1 wraps a new kind 0 instance in CardKt.card, using A0.i_2.b with a fixed key.

The problem is that this card depends on things the rest of the exercises UI has moved away from. The workout summary now holds the workout, not a session, and duration is read as seconds through getDurationSeconds. The shared stat cell, the weight formatter and the card wrapper in the exercises UI are StatCellKt.StatCell, WeightFormat.formatWeight and CardKt.GtaCard. The colour comes from NeonPalette. Duration text comes from Durations.format in the common package.

I will move each call across one for one rather than restyle the card. The order of the text lines stays, and so do the spacer, the resource ids, the 1.0F weight with fill on every cell, and the composer.p(true) that closes the row. Keeping these keeps the layout the same. It would be tempting to keep the old Formatters helpers and only swap the widgets, but the duration now arrives in seconds, so Durations.format is the matching formatter. The date is the only thing I still take from components.Formatters. Its formatDate(millis, pattern) uses SimpleDateFormat with the default locale, so the date line looks the same as long as startedAt is still epoch millis on the renamed field. That is worth checking.

The third argument of WeightFormat.formatWeight is something I still need to confirm. I pass true, probably to keep the unit in the text as the old volume stat did, but I should check what the flag controls before relying on it. NeonPalette.ColorSuccess needs to be a colour value of the same kind that e3_2.b takes in the colour slot. The name line keeps its style from the composition local, not from the palette. The sets and reps cells stay plain integers through String.valueOf, so three sets still read "3". An empty set list shows "0".

Other parts have to change together with this. WorkoutSummary needs the workout field and getDurationSeconds. Durations, StatCell, WeightFormat, GtaCard and NeonPalette must exist with these signatures. The flag value 3126 and the 4 passed to GtaCard assume its parameters match the old card's: modifier, boolean, a nullable argument, then content. I need to check that GtaCard really has that order. Any other callers of the old StatItem or Palette are a separate concern.

A test should render the card for a summary with a known name, start time, sets, reps and volume. It should check the name text, and the date string in the given pattern under a fixed default locale. It should check that the duration cell equals Durations.format of the seconds value and that the sets and reps cells show plain counts. The volume cell should match WeightFormat.formatWeight for the injected WeightUnit. It should also confirm that the kind 1 wrapper builds a kind 0 body with the same workout and formatter.